Network tasks get the shared OkHttp client through several differently named holders and factories in app.security, with inconsistent accessor names. I want every caller to get the shared client through one entry point. That keeps the client setup in one place and avoids callers drifting apart.

Today OtpSendRequest takes its client from HttpClientHolder.get(). Sibling tasks reach the client through other paths: HttpClientHolder.getClient(), HttpClientHolder.client(), SecurityClientFactory.create(), SecurityClient.client() and ClientHolder.getClient(). Several names do the same job, so a change to client setup has to be made, or remembered, in many places. The create() call suggests a fresh client per request, which may not match the shared instance the others use; that still needs a look. I am moving every caller onto one accessor, HttpClientProvider.getClient(). I am not keeping one of the old holders, because none of their names covers all the uses.

In OtpSendRequest only the import and the one call change. The null check after the call stays, and with a null client the task keeps its current fallback. The same swap goes into AddContentUpload, RejectedContentFetcher, FeedbackUploader, ContentStatusFetchTask, ImageUploadJob, LocationSearchTask, MuxVideoUploadTask, VerifyOtpRequestTask and the other callers. After that the old holder classes probably have no users left. A test should check two things: that the provider can return null and each caller copes with that, and that callers which derive a client through newBuilder still inherit the shared client's other settings.